If the phone is rotated while the SIM check started from the dashboard is still running, the app should stay up. When the check finishes afterwards, it should not open any screen, because the screen that asked for it is gone. Today this case is not covered.

The SIM check starts from `btn_check_get` on `MainActivity`. It runs asynchronously, and when it finishes it opens the station map, refuses the SIM, or, on a phone without a SIM, goes home. If the activity is recreated before the call returns, that result lands on an activity that has already been torn down. It would probably either crash or launch a screen on behalf of an instance that no longer exists. The fix I lean toward is to have the callback check whether its activity is still alive, or to cancel it when the activity goes away. I prefer that over trying to carry the pending check across to the new instance, because the user can simply tap again. I still need to look at how the check's callback holds its activity.

The test signs in as hq001, taps the check, calls `main.recreate()`, then lets the pending calls finish with `callsDone()`. It pins down two things: nothing is thrown, and `getNextStartedActivity()` stays null. Other screens get similar lifecycle and offline-rotation checks alongside this one.